Several Robolectric flow tests carry their own copy of the same "first column of every row of a query" helper, and some also carry private dialog helpers. The copies drift and clutter each test. The test helpers should be shared in one place, so each flow test uses a single common version and drops its duplicate.

McqRun has a public static column(MyDBManager, String) that walks the cursor from db.getAllRows and collects getString(0). PractiesPaperFlowTest and StartTestFlowTest each carry a near-identical copy, and the practice test also has its own dialog() and message() wrappers. The shared TestUser helper class is the natural home, since McqRun and the practice paper flow already lean on it. There I will have column take the SQLiteDatabase directly and close the cursor with try-with-resources, so callers pass db.myDb. A dialog() there returns the generic Dialog, so it covers either AlertDialog kind.

Once that exists, McqRun's column goes, along with its now-unused Cursor, MyDBManager, ArrayList and List imports and a stray blank import line. Anything that called McqRun.column probably needs to move to TestUser.column with the myDb field, and that still needs checking across the other test files. The existing assertions on query results, such as chapter IDs and header rows, should pass unchanged. That is the check that the shared helper returns the same values in the same order as the copies did.